The color tokens on AppColors use lowerCamelCase names such as loadingMask, loadingIndicatorContainer and commonGray. That does not match the PascalCase used for other constant-like Compose values. The color names should become PascalCase (LoadingMask, LoadingIndicatorContainer, CommonGray, CommonTextGray, CommonLightGray, CommonBlack and so on), and every caller should follow. Callers include the loading dialogs, the Lottie loading indicators and the share sheet. The aim is a theme API that reads the same everywhere without changing how anything looks.

Today the loading dialogs in this file, CustomColorLoadingDialog, DefaultLoadingDialog, FullScreenLoading and NormalLoadingDialog, take their default background from AppColors.loadingMask and their default indicator container from AppColors.loadingIndicatorContainer. The Lottie indicator composables default their background to AppColors.loadingIndicatorContainer. The share sheet reads commonGray, commonTextGray and commonLightGray. These names are the only reason the file needs touching. The colors themselves stay as they are, and parameters such as indicatorColor = Color.White and the width, height and padding defaults keep their values.

I am renaming the properties on AppColors itself and not adding PascalCase aliases beside the old names. Aliases would leave two spellings alive and the inconsistency would creep back. Renaming outright means every reference has to move at the same time, or the build breaks. So alongside this file I update the Lottie indicator defaults, the share URL content, and anything new that reads AppColors, such as a web view title bar that uses CommonBlack. I will search the whole project for any lowercase AppColors reference I have missed. These are default arguments, so an explicit background or indicatorContainer that a caller passes still wins. Of the callers of these dialogs, only those that rely on the defaults pick up the renamed colors through these signatures.

While in the share code I also align a few call-site argument names. openUri takes uri, and copyToClipboard takes onCopySuccess and onCopyFailure. Those functions live elsewhere, so their declarations need a check to confirm the parameter names match. For testing, a successful compile is the main guard. A screenshot or UI test of the loading dialog should confirm that the mask and container colors render exactly as before.